The application start-up still configures two separate debug-logging switches, LogUtil and L, although the app is meant to rely on a single logging helper. Startup should configure only the one logger in use, so there is one place that controls debug logging. Redundant syntax nearby should be tidied too.

In MyApplication.onCreate, after instance is assigned, the code sets LogUtil.isDebug = false and then L.isDebug = false. Two flags mean two logging paths, and it is easy to flip one and forget the other. I want L to be the only logger this class depends on, so I drop the LogUtil assignment and its import. The L setting stays as it is, so its behaviour does not change. I still need to search the project for other callers of LogUtil. If any remain, their debug flag will no longer be set here. Those callers should probably move to L, or else LogUtil's default for isDebug needs a check, because it now governs them.

While I'm in the file, the loop that finishes every activity except the last one has an extra pair of parentheses around activityStack.get(i). I remove them. This does not change behaviour: the loop still runs while i < size - 1, so when the stack has zero or one entries nothing is finished. There is little to test. A compile check should confirm that LogUtil is no longer referenced here, and a quick look at the logs should confirm that L still stays quiet.